When onboarding finishes, the account is created without the details the user just entered. Names, phone, speciality and affiliations collected in the steps never reach the create-user request, so new profiles come out incomplete. The created account should carry everything the steps gathered.

In OnboardingCompleteHandler the request object comes from viewModel.createUserDm. It sets isGDPRAccepted to true, then fills keepMeUpdated and email from viewModel.preferences, with a null email becoming an empty string. Nothing copies over what the steps stored in viewModel.formState, so first name, last name, phone, speciality and affiliations keep whatever createUserDm already held. My fix reads formState at the same point the GDPR flag is set and assigns each field. Speciality is the only one applied behind a null check, so a missing pick does not overwrite an existing value.

Other parts of the flow need changing too. The speciality and organisation screens currently pop back with their Next buttons instead of moving forward. The bottom sheet has to write the picked role and hospital into userInfo. The complete screen has to call the handler when the user is not logged in. A test should check that values placed in formState end up on createUserDm and that a null speciality leaves the previous value in place.